The equals method of ActiveDeckResolution names its cast local after the class, as activeDeckResolution. That long, repetitive name makes a simple comparison harder to read. Rename it to the conventional short name so the method reads cleanly, with no change in behavior.

Right now ActiveDeckResolution.equals casts obj to a local named activeDeckResolution. It then compares activeDeckId through Intrinsics.areEqual and compares shouldPersist with ==. The long local name repeats the type and clutters both comparisons. I'm renaming it to other, which is the usual name in equals methods and makes it plain which side is "this" and which is the argument. The same cleanup is happening in AndroidFontResolveInterceptor, so both equals methods will look the same. I'm only renaming and not rewriting the method, because the logic is already correct.

Behavior must not change. The instanceof guard, the null-tolerant id comparison (the existing comment says two null ids count as equal) and the primitive shouldPersist check all stay as they are. Any existing equality tests should still pass untouched. If I add coverage, it should pin down that two null ids compare equal and that a differing shouldPersist makes the objects unequal.